In the surface test, one line computes both grid steps, du and dv, in a single long declaration that runs past the line width the project keeps elsewhere. It should read cleanly and match the wrapping tidy-up going on in the surface code, with no change in behaviour.

In PjSurfaceTest, the check that each element spans its own grid cell declares du and dv together on one line. du is the u range divided by getNumULines() minus one, and dv is the v range divided by nv minus one. That line is the only overlong one in this part of the file. The same sweep also rewraps long comments and conditions in PgSurface and a notice string in PnMinesweeper_IP, so this is a formatting fix and nothing else.

I split the declaration into two statements, one per step, and keep each expression exactly as it is, including the division by d.getNumULines() - 1 and by nv - 1. Reformatting the expression in place would fix the length but still pack two variables into one statement. The loop over elements and the index arithmetic using nv stay the same. No test needs to change. The existing assertions should pass as they did before, since the values computed are identical.